Taking a photo works differently depending on the Android version. On Android 7.0 and above, the camera launches but the photo listener is never given the temp file the camera writes into, while older versions get it. Callers on newer devices lose track of the captured photo's file. Both paths should behave the same.

The click handler that launches the camera has two branches. The pre-7.0 branch starts the capture activity with REQUEST_CAPTURE, dismisses the popup, and then calls listener.onPhotoResult(tempFile). The 7.0+ branch builds ContentValues for the capture, starts the same activity with REQUEST_CAPTURE, and dismisses the popup, but never calls the listener. The existing comment even notes that only the first branch hands tempFile over. So callers on newer devices never learn which file the camera is filling, and they probably cannot find the result when onResultData later receives REQUEST_CAPTURE.

I'll keep the current timing and call onPhotoResult(tempFile) right after the popup is dismissed in the 7.0+ branch too, so both branches behave the same. I'll also rewrite the comment: it should say the listener gets tempFile on both branches, and that the capture itself comes back through onResultData with REQUEST_CAPTURE. Another option would be to delay the callback until the activity result arrives, but that changes when the callback fires for callers that depend on the old branch's early notification, so I'm not doing that. What I still need to check is whether tempFile on the 7.0+ branch really is the file the camera writes into, or whether that branch writes somewhere else through a content URI. A test should confirm that the listener receives tempFile exactly once on each branch after the capture intent is started.